The KYC guide screen no longer builds against the reworked shared helpers. The dialog, toast and flow-collection utilities, the KYC activity's flow accessor and the guideline-loading calls have all changed shape. The screen also calls two click helpers that nothing defines. Beyond the build failure, tapping Continue opens personal information with whatever country and nationality lists happen to be cached, which can be empty. The screen should build, keep its current behaviour, and open personal information only once the lists have actually loaded. It should also close any open language dialog before a button leaves the screen.

Today the fragment leans on an older style of shared utilities. It calls `DialogUtils.createSimpleDialog` with `context`, `positiveText`, `negativeText`, `cancelable`, `onPositive` and `onNegative`, and it imports `setEnabledWithAlpha` and `strikeThrough` as members of `DialogUtils`. It takes `ToastUtils` from `app.toast` and asks the activity for `getFlow()`. It subscribes through `viewModel.loading.collectFlow(this)`, and it starts loading with `loadGuidelinesSuspend()` or `loadGuidelines("tl")` and `loadGuidelines("en")`. The other fragments being moved over use extension functions on `Context` named `createDialogWithImage`, with `positiveBtnText`, `negativeBtnText` and `isCancelable`. They also navigate through `findNavController()` and no longer go through wrapper helpers. This screen has to follow the same conventions, or it simply won't compile.

The Continue handler has a real behavioural problem too. It reads `viewModel.countries.value` and `viewModel.nationalities.value` synchronously and navigates to `KycGuideToPersonalInfoAction` on the spot. At the same time, a collector on `countriesAndNationalities` already navigates to personal information whenever that flow emits. So a tap can navigate with lists that may not have loaded yet, and the collector can then navigate a second time. I want the click to ask the view model for the data with `getCountriesAndNationalities()` and do nothing else. The existing collector becomes the only path to that step. I'll leave a comment on the click so nobody puts the direct navigation back. The alternative is to keep the synchronous read and guard against empty lists, but that still leaves two navigation paths. It also gives the user nothing to do when the data isn't there yet.

The file calls `kycClickDestroyFragment` from both buttons, and its only job is to keep `languageDialog` from outliving the screen. I'll define it to dismiss the dialog when the id is `btn_continue` or `btn_later`. I'll also write `kycClickNavigation`, which opens the privacy policy with `KycGuideToTermsAction("privacy", "en")` when the id is `tv_title`. Whatever calls it probably needs a look to confirm it is wired to that view.

For the mechanical moves, `CommonUtils.navigateBack(this)` becomes `navigateBack()`, which is probably a `BaseFragment` member now. Direct destination ids go through `findNavController().navigate`. The collectors switch to the fragment-side `collectFlow(flow) { }` form, the toast import moves to `app.util2`, and the flow comes from the activity's `flow` property. `CommonUtils` stays imported because the countries collector and the privacy link still use `CommonUtils.navigate`. `getCountriesAndNationalities` and `loadGuidelines` are now extension functions under `kyc.guide`, so they need explicit imports. The new `loadGuidelines` takes no language code. The language choice still reaches the terms screen through the `_TL` and `_EN` document suffix. Whether the guideline text itself should still follow the chosen language needs a check in the view model.

Edge cases: the re-KYC branch still uses `as?`, so a non-`KycActivity` host yields null and the layout text is kept. A null `error` still produces no toast. The language dialog stays non-cancelable, so only its buttons close it. Each of those buttons dismisses it before navigating.

A test should pin down several things. Tapping Continue calls `getCountriesAndNationalities` and does not navigate. A single emission of `countriesAndNationalities` navigates exactly once, carrying those arrays. Both Continue and Later dismiss an open language dialog, and Later goes to `nav_kycDestinationFragment`. The Tagalog and English buttons open the terms screen with the `_TL` and `_EN` document respectively. The close button navigates back. `observeData` triggers `loadGuidelines`, and the first guideline's sub-content lands in `labelView`, joined by newlines.